When several search requests run at once in the search screen, a finished request drops its thread from the tracked list, which shifts the others' positions. Later completions then remove the wrong entry or none. Each request's tracked position should stay correct until the list is stopped.

Each request thread is told its position in mHttpThreads when it starts, and deleteMe(num) calls remove(num) when it finishes. Removing shifts every later element down by one. A request that started after it now holds a stale index, so its own deleteMe removes a neighbour's entry, or does nothing because the index is now at or beyond the size. The fix that keeps every handed-out index valid is to leave the slot in place and clear it with set(num, null). I keep the list shape unchanged rather than renumbering the threads or switching to a map.

Null slots then appear in the list. The stop path iterates mHttpThreads and interrupts each thread, so it must skip nulls before the list is dropped. The same index pattern exists in the add screen and the maps activity, so those get the same treatment. A test should start three tracked requests, finish the first, and check that finishing the third clears the third's slot and leaves the second's entry in place. It should also check that stopping works with cleared slots present.